The VPN connect screen and the connect result screen carry no ads. Every other ad placement in the app is already loaded and shown elsewhere, so the VPN flow earns nothing. Three things are wanted. Each of the two screens should show its placement's native ad in its content area. Connecting or disconnecting should show an interstitial before the result screen opens. Leaving the connect screen, by its back control or by system back, should show an interstitial before the screen closes. The flow must still work when no ad is available, and the result screen must not open if the user has already left.

Today ConnectVpnActivity and ConnectResultActivity both extend BaseToolActivity. Their bindings hold only the back control, the text views and the root. After a connect or a stop, ConnectVpnActivity calls startActivity for ConnectResultActivity straight away. Back index 0 goes through ConnectClickListener. What that index does there still needs a look, but I expect it ends in onBackPressed or finish. Nothing in either screen touches the ad code.

For the native ads, the app already has BaseNativeActivity in app.ui.qr. Judging by its name, it is the base that renders a placement's native ad into a container. It seems to ask the subclass for three things: getAdPlacement, getAdContainer and isAdEnabled. I would rather switch both screens to that base than wire a native loader by hand in each one. That keeps the loading, the rendering and the lifecycle cleanup in one place. The connect screen uses FAST_QR_V_HOME and the result screen uses FAST_QR_V_RESULT. Both layouts need a FrameLayout with the id layout_content. The binding classes and the inflateBinding lookups then have to find it and pass it through, failing like the other ids do when it is missing.

For the interstitials, AdmobShow takes an activity and a placement and calls a Kotlin Function0 when it is done. I expect it calls back whether or not an ad actually showed, so an empty cache does not stall the flow. That is worth confirming. The connect and stop paths both go through one private showResult, which shows FAST_QR_V_IN and then starts the result screen. If the user has left while the interstitial was up, starting an activity from a stopped screen would throw them back into the flow. So the callback checks isStopped first. I also need to confirm that the base class exposes isStopped.

For the way out, I override onBackPressed to show FAST_QR_V_BACK and call finish in the callback. That covers both the system back and, probably, the back control. AdmobShow does not reload a placement after showing it. So I call AdsLoader.cacheAds(FAST_QR_V_BACK) in initViews, so the back ad has a chance to be ready by the time the user leaves. I am not adding a reload for FAST_QR_V_IN. The splash preload should probably cover the first connect, and I don't want to guess at reload policy beyond the one placement the comment calls out.

Edge cases. The user can press back while the connect interstitial is pending. Connect and stop both reach showResult, so each time the user toggles the button an interstitial is asked for. The native container can stay empty when nothing is cached, and the layout should tolerate that.

The test should start from the splash preload by calling AdsLoader.cacheAds. It then builds ConnectVpnActivity and waits until the container holds a view with ads_media. Clicking tv_connect should raise UserPrefs.getRecordShow by one and start nothing yet. After a few ticks, ConnectResultActivity should open and its container should get a child. Clicking back should raise the show count to three above where it started. The screen should not be finishing until the interstitial closes, and it should be finishing after that. The test setup can reuse SplashTest.reset instead of setting VpnState fields and the ANDROID_ID by hand.